The ABS query layer has no way to check an application's client against the ABS, complete an application there, update a client using application data, or create a loan for explicitly chosen borrowers. Application workflows need these operations, and every ABS implementation, including the dummy one, must support them.

Right now QueryAbsBeanDummy implements QueryABSImpl with inert methods, for example doScriptTask returns null. QueryABSApi is gaining four operations: checkClient, completeApplication, a three-argument updateClient and a createLoan that takes the main applicant and co-applicants. Since the dummy implements the interface directly and not through QueryABSBeanAbstract, it won't compile until it has them too. The abstract base gives defaults, either a BusinessLogicException or a fallback to the older overloads. For the dummy I want no-ops instead, so that running without a real ABS never fails.

The choices follow that. checkClient returns the given client unchanged, because ClientsGeneralLogicBean.checkClientByAbsAndMergeData reads IdABS from the result and would break on null. The client then probably has no IdABS, so no merge runs. completeApplication and updateClient do nothing. createLoan returns null, the same as the dummy's other stubs. A test should check that checkClient hands back the same instance and that the void methods don't throw.